The issue endpoints are hard-wired to one production API host, so the app cannot be pointed at a different server for testing or staging. Issue requests should follow the configured server address, via the server.url setting, and still default to the current production host.

Today IssueService annotates fetchIssue and fetchFullIssue with absolute URLs that include the production host and the v1 prefix. Retrofit treats an absolute annotation value as overriding the base URL. So even when ApiClient's base URL comes from the server.url system property, these two calls would still reach the fixed host. Annotation values must be compile-time constants, so the host cannot be read from a property inside the annotation itself.

I'll make both paths relative, "issue/{issueKey}/read" and "issue/{issueKey}/read/full", without a leading slash. That way Retrofit resolves them under the base URL's "/v1/" segment instead of at the host root. This matches the treatment of Road and ICatalogRemoteService. The issueKey path substitution is unchanged. A test should use a mock server set through server.url and check that both calls hit /v1/issue/{key}/read and /v1/issue/{key}/read/full there. A second check should confirm the default still resolves to the production v1 path when the property is unset.